The smart-scene demo intro shows a series of texts on a timer, and its test only covers the case where the screen stays in the foreground the whole time. We want the test to also check that if the user briefly leaves the intro and comes back, the texts keep advancing and the last one still appears on time, and skip still closes the intro.

Right now the test builds ScenesDefaultAnimatedActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It checks that tv_demo_info starts empty, then advances the main looper to see info1, info3 and then info5, and finally clicks tv_demo_skip. Because the controller is thrown away, the test cannot drive lifecycle events, so it never checks what happens to the text timing on pause and resume. If the activity cancels its scheduled callbacks in onPause and does not reschedule them in onResume, the texts would freeze without the test noticing.

I'll keep the ActivityController returned by setup() in a local variable and get the activity from it. Between the info3 check and the final 8500 ms idle, I'll call controller.pause() and then controller.resume() with no looper time in between. That models a short trip away from the screen. The test then asserts that info5 still shows after the same idle as before, and that skip still closes the intro. I'm using pause/resume rather than stop/restart because that is the lightest interruption. I'll add a brief comment explaining the intent. No production code is touched here; if the test fails, the activity's lifecycle handling will need a look.